The payload builder now has a single set of method names, but the checkout analytics class still calls the old ones (category, action, param, items). So do other trackers, each with its own spelling. Move the checkout URL change, begin-checkout and order events to the unified calls: email, name, header and body. Every event must still send the same category, action, keys, values and item list as before. This matters because callers that use the old names will not build against the builder, and reviewers should be able to read one vocabulary everywhere.

Today each method in CheckoutAnalytics creates a builder with Payload.builder(2) and then sets fields through category, action, param and items. logCheckoutUrlChange sends category "checkout", action "checkoutUrlChange" and a "url" param. logBeginCheckout sums item quantities and sends method, total, currency and quantity, along with converter.map(orderItems). logOrder sends the order fields, the transaction and user ids, and the mapped order items. Other trackers reach the same builder through setName/setKey/addParam, setCategory/setEvent, or setEmail/setBody. The builder is moving to one API, so this class has to follow.

The change is a mechanical rename and nothing else. The category value goes through email, the action through name, each key/value pair through header, and the converted item list through body. The names email and header read oddly for an analytics category and params, and I'm not sure why they were chosen. Still, I'm matching what the other callers are moving to and not adding local aliases, which would bring back the split vocabulary. One thing to be careful about is that a body-like string goes through address elsewhere, in HitMapperImpl and AdobeEventMapperImpl. The item list here belongs in body, not address, and I shouldn't confuse the two. The builder version, the order of calls, the key strings and the point where build() comes before tracker.deliver all stay the same. The quantity logic stays the same too: logBeginCheckout sums units, while logOrder sends the number of order lines. That difference is outside this rename, and I'm not touching it here.

Any remaining callers of the old builder methods in files I haven't converted still need a look, and so do tests that mock the builder by the old method names. A test should pin each event to its delivered payload. It should check the "checkout" category and the exact action names, then each header key and value, including quantity as a string. It should also check that body receives exactly what converter.map returns for the same list.